Written PPT files give persist id 1 to the notes master and persist id 2 to the handout master. But persist id 1 belongs to the document container. The ids therefore collide, and readers may resolve the wrong record. Persist id 1 should stay with the document container, and the masters should get their own distinct ids.

Right now SlideNode hardcodes the notes master's SlidePersistAtom to persist id 1 and the handout master's to 2. Both are added to the layout id list. On the writer side, RESERVED_PERSIST_IDS is 2, so ordinary slide ids start right after them. That layout forgets that the document container itself occupies persist id 1. So the notes master shadows it in the persist table. The simplest fix is to shift both masters up by one, to 2 and 3, rather than moving the document container. The writer's reserved count then becomes 3, so slide ids don't land on 3.

Separately, SlidePartsWriter appends a newly created slide list to the end of the document items. That can leave it after the end atom or after the notes list. I'll insert it before the notes list when the instance is 0 and a notes list exists, otherwise before the last item. Whatever assigns the document container's own persist id probably needs a look too, to confirm it really is 1.

Tests should pin down three things. The document container resolves via persist id 1, the notes master via 2 and the handout master via 3. No slide gets id 3. And the slide list sits ahead of the notes list and the end atom.